The city list's span lookup extends a RecyclerView class with an opaque name and overrides a method called `c`. That hides what it does. It should extend the public `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`, so readers can follow the grid logic and the code builds against the standard RecyclerView API.

Today `CityListSpanLookup` holds the `items` list and answers span size per adapter position. Position 0 and position `items.size() + 1` take 2 spans. Every other position takes 1, which covers items at positions 1 through `size`. The behaviour is fine. The problem is that the superclass `l0_2` and the override `c` have unclear names, so nobody can tell which callback this is. Related code is also moving off internal fields such as `mSpanCount` and `mViewHolder` to public getters, and this class should match.

I keep the body exactly as it is and only rename the parent to `GridLayoutManager.SpanSizeLookup` and the method to `getSpanSize`. If `c` were kept alongside, the grid would never call it, and the header and footer would silently fall back to one span. Callers that install this lookup, probably through `setSpanSizeLookup`, still need a look. A test should pin down spans of 2, 1 and 2 for positions 0, 1 and `size + 1`, and a span of 2 for position 1 when the list is empty.